Across the rate and deposit screens, the view providers and response handlers name their parameters `o`. That name says nothing about whether the value is a list row or a server response, so every cast and comment takes extra effort to read. The parameters should have descriptive names. Behaviour must stay exactly the same.

In CouponRate, `createView` in `CouponRateAdapter` takes a row object named `o` and casts it to `CouponRateItem`. The static `processResponse` and the private `handleResponse` also pass along and cast an `Object o`, this time to `IData`. In `handleResponse` that cast is then checked for return code -1. The same single letter means a list item in one place and a server reply in another. I'll rename the adapter parameter to `item` and the response parameters to `response`, matching how they are used. I'll also update the body references, the casts to `CouponRateItem` and `IData` and the forwarding call to `handleResponse`, to the new names.

This is a pure rename. The types, logic and return values stay the same, and none of these are named arguments, so callers don't change. Even so, the sibling activities should get the same treatment so the naming is consistent. That covers BondRate, ForeignDeposit, ForeignDepositOther and ForeignInTimeRate, plus the `onResponse(IData)` overrides in ShowDetail and RecentNews, which would become `data`. Any doc comment that mentions the `o` argument needs updating too. No new test is needed; existing behaviour, such as returning true only for code -1, should simply still pass.